The test host's taps on views and on list or grid items fire right after the previous tap, with no time passing on the app's clock. The app drops taps that come too fast, so back-to-back taps in a test can be silently ignored and tests fail or pass for the wrong reason. Every simulated tap should arrive a moment after the last one, the way a real user's would, so that none are discarded.

Right now only pageCalls moves the main looper's clock forward, idling it for one second before handing the url to the WebViewClient's shouldOverrideUrlLoading. The comment there says a reader takes a moment before the next tap. tap calls performClick straight away and tapItem calls performItemClick straight away, so Robolectric's clock barely advances between consecutive taps. The app drops taps that arrive too quickly, which probably means a debounce against elapsed time, so a second tap in a test may never reach its handler. Tests that go through the login helper, which ends in tap on btn_login, inherit the same problem.

I will pull the one-second idle out into a small private static pause helper. Then I call it before the click in tap and tapItem, and in place of the inline idle in pageCalls. Idling the main looper also runs any tasks due in that second, which is acceptable since settle runs straight after anyway. I will extend tap's doc comment to say why the wait exists. A test should tap the same button twice in a row and assert that both clicks take effect.